In the map set-alert activity tests, the two "By distance" tests each repeat the same setup. Both seed two students, open the activity, wait for the Market marker and route polylines to draw, switch the segmented control to "By distance", and then wait for the polylines again. The copies can drift apart, and anyone adding another by-distance test has to copy the block a third time. I want that shared setup written once and reused, so each test reads as only what it checks. Coverage and behaviour of both tests stay exactly the same.

The test class already has a static `open()` helper that builds `MapsSetAlertActivity` through Robolectric with setup and visible. Both `byDistanceDrawsAVisibleRadiusAndSavesTheRange` and `byDistanceSavedWithoutPickingACardSavesTheTwoKilometreDefault` then run the same steps in the same order. They call `TransportData.twoStudents()`, open the activity, and get the `GoogleMap` via `TransportData.map`. They idle until the "Market" marker exists and the polylines are non-empty. Then they check `R.id.by_distance` on the `SegmentedGroup` and idle again until the polylines are non-empty. Only after that do the tests differ: one clicks `distance_3` and inspects the circle, the other clicks save straight away.

I'll add a private static helper next to `open()`, called `openByDistance()`, that runs exactly that sequence and returns the activity. A JUnit `@Before` doesn't fit here. Each test starts its own `StubServer` first via `TestBackend.start`, and other tests in the class need a different starting mode, so a per-test helper keeps that ordering explicit. The helper declares `throws Exception` because `idleUntil` is called inside the helper, and the test methods already declare it. The server start stays in each test, before the helper call, because the second test uses `server.store()` and the first probably does too further down.

The first test still needs the map to reach the circle, so it calls `TransportData.map(activity)` again after the helper. That just fetches the same map a second time and changes no state. The second test no longer uses `map`, so its local goes away. I keep both idle conditions exactly as they are, including the second polyline wait after switching modes. Dropping it could make the distance-card click or the save race against the redraw.

No production code changes, so the checks are the existing assertions: the 3000.0 radius in the first test, and the saved `alert_ranges` equal to `["2000"]` in the second. Both should pass unchanged against the same stub server. If either starts failing or flaking, the helper has probably altered the order of operations.